The shared helper class in com.dji.video.auth is called BandwidthUtils, but very little in it is about bandwidth. Callers use it for command sequence numbers, sending control info, checking whether the device is plugged in, slave-mode checks, number formatting, nibble packing and coordinate conversion. The name misleads anyone reading camera-control or UI code into thinking these calls have something to do with link bandwidth. I want the class to carry a plain, general-purpose name that matches what it really is, with every caller updated and no change in behaviour.

In CamController, which imports BandwidthUtils, every command builder but one uses BandwidthUtils.nextSequence() to fill the first byte of the ctrlInfo array. The rest of that array holds three bytes per filter. One builder is the exception: it writes a fixed 127 into ctrlInfo[0], and its comment says this is done "rather than BandwidthUtils.getSequence()". Nothing here is broken. The problem is naming. The class has become the general grab-bag of the app, and its name suggests a narrow purpose it no longer has. I plan to rename it to Utils in the same package.

I considered splitting the class into several themed helpers: sequencing and control-info sending, power and mode checks, formatting, and geo conversion. That would be a cleaner end state. It would also turn a mechanical change into a redesign touching many call sites with different targets, and it would be harder to review for accidental behaviour changes. I also considered a forwarding shim under the old name, but that keeps the misleading name in circulation. A single rename keeps every call identical apart from the qualifier, so the sequence numbering, the bytes sent and the UI formatting stay the same.

In this file I change the import and the five nextSequence() call sites. I leave the fixed 127 alone and update only the class name in its comment. Whether a getSequence method actually exists on the class is unclear and needs a look; the comment names it while the code calls nextSequence. Outside this file I also update CtrlInfoSender (nextSequence and sendControlInfo), LightbrigeActivity and WarningTonePlayer (isPluggedIn), VideoSourceSettingActivity (packNibbles), GestureListener (isSlaveMode, getCurrentTime, setMscChannel), BaseInfoStatusBar (isSlaveMode, formatOneDecimal, formatInteger) and OsdStatusBean (toDegrees), plus the class declaration itself. More files reference it, so I will search the whole project for the old name, including comments, strings and any build or shrinker rules that might name the class.

The first check is that the project compiles with no remaining reference to the old name. After that, a test should confirm the payloads built here are unchanged. ctrlInfo[0] should come from the sequence counter and advance between calls, and the per-filter bytes should follow the same layout. The builder that hard-codes the sequence byte should still emit 127. If tests exist for the formatting helpers, such as 3.14 becoming "3.1", they should pass untouched apart from the class name.